The batch authorization screen loses or corrupts state in three ways. If a user picks a temporary start time but then rejects or cancels the end time, the earlier valid time window is overwritten by the half-finished choice. Dismissing the device picker without pressing 确定 still keeps the checkbox changes. And because both network calls report back through one shared callback, a device-list response can be handled as a save result (or the reverse) when the requests overlap. Each of these should only take effect once the user confirms or the matching request completes, so what is shown and saved matches what was actually chosen.

The activity sends two requests, getDevices and save, and both use a single MyStringCallback with the request id hard-coded to 100. To tell them apart it keeps a mutable field, TAG, set just before each call. The response handler then checks TAG == TAG_DEVICES. If the user triggers a save while the device list is still loading, TAG already reads TAG_SAVE when the device response comes back. That response then shows the "授权成功" toast instead of filling the picker. The reverse mix-up can happen too. The state lives in the wrong place: it belongs to each request, not to the activity.

OkHttpUtils already carries an id per request, and the callback's handler receives it. I'll build the device request with .id(TAG_DEVICES) and the save request with .id(TAG_SAVE), and branch on id in the handler. The TAG field then has no use, so I'll drop it. The handler's else-branch still treats anything that isn't TAG_DEVICES as a save. That's fine with only these two ids. The only other change needed is for the handler to use its id parameter, which it probably already receives, since it is the method that reads response.

The time picker chains two dialogs. onSure with start writes prescriptionStart straight away, then opens the end picker. If the end time fails the check (time.compareTo(...) <= 0 gives the "结束时间要晚于开始时间" toast), or the user backs out of the second dialog, prescriptionStart has already changed. prescription and prescriptionEnd still hold the old window, so tv_permissions and the later save disagree. I'll hold the first pick in a separate pendingStart. The end time is compared against pendingStart, and prescriptionStart is set only in the success branch, next to prescriptionEnd and prescription = "3". The comparison still uses string ordering, which works because both values share the "yyyy-MM-dd HH:mm:00" format. A rejected end leaves pendingStart stale, but every new attempt starts by overwriting it, so that does no harm.

For the device dialog, setMultiChoiceItems gets deviceChecked itself, and the listener writes into it. Every tap therefore mutates the live selection, even if the dialog is then dismissed. I'll clone checked into a local pending array and give that to the dialog and the listener. I'll only assign deviceChecked = pending in the positive button before updateDevices(). The array has to be final to be captured by the anonymous listeners. The method still assigns deviceChecked = checked first, as it does now. So a fresh server load still replaces the stored selection, but dialog edits only land on confirm. I could copy back on cancel instead, but there are several ways to dismiss a dialog, and handling each one is more fragile than committing only on 确定.

Edge cases: confirming with no change leaves deviceChecked equal in content. Cloning an empty array when there are no devices is harmless. Two quick saves both carry TAG_SAVE and are handled the same way, which is correct.

For tests, I want a device response arriving after save() has started to still call showDevices. A rejected end time must leave prescriptionStart, prescriptionEnd and the label unchanged. A valid start/end pair must set all three and prescription to "3". Ticking a device and dismissing the picker must leave deviceChecked untouched, and confirming must apply the ticks before updateDevices runs.